The title bar delegate lacks two things that callers such as the user QR code page need. It cannot mark a page as immersive, where the title bar should sit below the status bar. It also cannot tint the menu icon to match the skin, so in day mode that icon stays untinted over the skin background.

The delegate already keeps a statusBarPadding field, and initViews reads it. So an immersive page only has to set that field before its views are built. A setter is enough; there is nothing to lay out again afterwards. I'll note in its comment that it must be called before initViews, because calling it later probably has no effect. I am not adding a separate immersive field, since that would duplicate statusBarPadding.

For the menu icon I am following setBackIconTint. I take menuButton's drawable, mutate it so the shared drawable and other users of the same resource are not tinted too, apply an SRC_IN color filter, and set it back. The method does nothing when menuButton or its drawable is null, so calling it before the views exist won't crash, but the tint is lost. The QR code fragment calls this together with setBackIconTint in day mode. A test should check that the menu drawable ends up with the given filter and that a null button is handled.